The follow feed plays videos but never shows any barrage (bullet) comments, even for published videos that have them. When a video starts playing in that feed, its comments should be fetched and scrolled over the player in the order of their time points. Local videos that have not been published yet have no comments, so nothing should be requested for them. Barrage should stop when the page pauses and should not appear while the page is paused or hidden. Without this, the follow feed lacks the comment layer that the rest of the app offers.

Right now `onPlayStart` in the follow fragment only logs "handlerPlaying". Nothing requests comments for the current video, and the layout has no view that can draw them. `onPause` releases the player and flushes pending likes, but it has no overlay to stop. So the feature is simply absent. It is not a broken path.

I'll bind a `BarrageView` through `@ViewInject(R.id.barrage)`, so the controller layout needs a view with that id. In `onPlayStart` I take `currentVideo()` and call `tanMuService.getListComment` with the resid parsed as a long. Making the request at play start, and not when a page is built, means I only fetch for the video the user is actually watching. It also fits the existing playRunnable flow that leads into playback. I still need to confirm that `tanMuService` is injected in this fragment and add the injection if it is not.

The resid needs care. Elsewhere in this class, local unpublished videos are recognised by a resid that contains "resid", so `Long.parseLong` would throw on them. I'll only request when the resid is non-null and matches `\d+`. That covers local entries, null values and any other non-numeric ids in one place, and it avoids relying on the "contains resid" convention.

The result comes back through a `@UIHandler("getListComment")` method that receives a `Map<Integer, List<TanMuInfo>>`. The map type the service uses is probably not ordered, so I copy it into a `TreeMap` and iterate its values. That way comments reach the view in ascending order of time point. I call `fire()` first, then hand each comment to `onTextCommentToSend` with its content and duration. The response is asynchronous, so it can arrive after the user has paused or left the tab. The handler therefore returns early if the view is null, the map is null, or `paused` or `hidden` is set. In `onPause` I call `ceaseFire()` on the overlay, guarded by a null check, so comments do not keep running over a released player. One edge I'm leaving: a fast swipe could let an older video's comments arrive while a newer one is playing. The current guards don't cover that, and it is worth a look later.

Several collaborators this fragment uses are changing alongside this work, and I have to follow them or the class won't compile. The share popup field becomes a `DeleteWindow`. The helper listeners and the play runnable take their new class names (`ShareListener`, `DeleteConfirmListener`, `PageEdgeListener`, `FollowTouchListener`, `WiperToggleListener`, `FollowClickListener`, `FollowRefreshTask`, `MenuClickListener`). The wiper switch now uses `setOnToggleListener`. The more popup's mode call becomes `switchToDeleteMode`. The first-run tip is a `FluidPopupWindow`. The adapter exposes `showCurrentView()` in place of `reset()`, and a single `getFragments()` list in place of separate fragment and runnable lists, so the refresh path clears just that one. `loadAttentionList` moves from private to package-visible final, probably so the external listener classes can trigger a reload.

For tests, I want to pin down the following. A numeric resid triggers exactly one `getListComment` call with the parsed id. A non-numeric resid, a null resid or a null current video triggers none. `showTanMu` sends comments in ascending key order regardless of the input map's order. It does nothing when paused or hidden, or when given null. `onPause` stops the overlay. A regression check should also confirm that pull-to-refresh still clears the adapter's list before appending the new page.